The social module's data binding classes look up view ids through a `SocialResources.IdRes` holder rather than the module's generated resource ids. These id lookups should refer directly to the module's standard `R.id` values, so bindings stay in step with the layouts and with what the rest of the module uses.

Right now `ItemLantaRenGiftBinding` fills its static `viewIdMap` from `SocialResources.IdRes.ivLantaRenGift` and maps it to slot 1, with slot 0 kept for the card root. Many sibling binding classes follow the same pattern through `SocialResources.IdRes`, whether their table is called `viewIdMap`, `sViewsWithIds` or `viewsWithIds`. I want every one of them to read ids from `com.syritec.social.R.id` instead. That is the module's own generated id class, so it should line up with the layout XML without a hand-kept holder in between. The plan is a mechanical swap: change the import to `R` and reference `R.id.ivLantaRenGift`. Slot numbers stay exactly as they are, since the binding arrays depend on them.

The id names have to match the layout ids exactly, and I still need to confirm each one exists in `R.id` for this module. Some of those names may differ in style, for example `img_top_flag` next to `ivLantaRenGift`. The same swap goes into every other binding that uses `SocialResources.IdRes`, including the ones written with the fully qualified class name. After that, I'll probably check whether anything still refers to `SocialResources.IdRes`. A test should inflate each binding and check that the mapped view, such as slot 1 here, is the expected non-null view.